Opening a trivia question that has not been answered yet should show it with its options ready to pick. Today the trivia screen requires an answer to be passed along with every question, so a fresh, unanswered question cannot be shown properly.

TriviaFragment reads ARG_TRIVIA_ANSWER as a non-null LoyaltyTriviaAnswerResponse, and then reads answer.isAnswered. When no answer exists yet, that argument is probably missing, and the delegate then fails. The fix is to make the argument nullable with a default of null, and to read isAnswered through a safe call. A null answer then counts as not answered, and setAnswer runs only when isAnswered is true. Passing a placeholder answer object instead would mean inventing fake state, so I prefer null.

TriviaOptionAdapter already takes a nullable answer, but it attaches the click listener only when isAnswered == false. That leaves a null answer unclickable, so it has to become != true. Callers that build this fragment probably need to stop passing a dummy answer; I still need to check them. A test should cover three cases: options are clickable with a null answer, clickable when isAnswered is false, and not clickable when it is true.